When a native engine thread delivers an event (such as a user leaving) just after the app has cleared its engine handler, the event wrapper throws a NullPointerException on that background thread, which can crash the app. The code currently requires events to stop arriving before teardown, and nothing enforces that. Late events that race with teardown should be dropped quietly, because at that point nobody is listening for them.

Today every callback in the JNI event wrappers checks `_isMainThread()`. If the call is already on the main thread it runs directly. If not, it calls `mMainHandler.post(...)`. Teardown in `SelmeLixEvHandlerJNIImpl` removes pending callbacks and then sets `mMainHandler` to null. Its own comment says that any later background event hits a null handler and throws NullPointerException, so it relies on events stopping before `destroyRes`. A native thread can still hold the wrapper reference while the UI drops the handler, so that rule cannot hold. Clearing the handler on the Mtg engine probably runs the same teardown on `mMtgEngineJNIEvHandlerImplJNI`.

I could wrap teardown and posting in a lock, or try to stop native delivery first. A small `_post` helper that drops the event when no handler is left is simpler. It should read `mMainHandler` into a local once, so a teardown that runs between the check and the post cannot null it. Every `mMainHandler.post` call site in each wrapper has to use the helper. It still needs a look whether `_isMainThread` itself touches the handler. The test keeps the wrapper, clears the engine handler, calls `onUserLeave(42, 0)` from a new thread, and asserts that nothing is thrown.